When a reader zone's quick action is set to open the library, tapping or long-pressing that zone in the reader does nothing, even though every other navigation action works. Users who bind a zone to the library, probably including the default long press on the centre zone, are stuck with a dead gesture. The reader should open the library screen from that gesture, and coming back from it should still work.

ReaderActivity maps QuickActions to behaviour in one `when`: dictionary and error modes, day/night, and NAVIGATE_MENU_MAIN, which calls switchFullScreen(false). Library navigation has no branch, so the gesture is silently ignored. The fix is to give it one that launches LibraryActivity. I use startActivityForResult with request code 287, not plain startActivity. The reader probably needs to react when the library returns, for example to switch to a newly chosen book. It also should not finish itself, because the library may not be on the back stack. I still need to check that the reader's result handling expects 287, and how it handles a cancelled or empty result.

The existing long-tap test forced the centre long action to GOTO_LAST_PAGE through OptionsManager and then checked the chapter. I drop that override so the test runs the zone's configured default, which I expect is library navigation. That needs confirming in the defaults. The ReaderZone import then goes unused. Through Robolectric's shadowOf(activity).getNextStartedActivityForResult(), the test should check that the started intent targets LibraryActivity and carries request code 287. It should still check that reader_appbar stays INVISIBLE, which shows the short action, the menu toggle, did not also fire on a long press.